Our GraphQL response adapters report an absent required field through several different local helpers: a top-level `throwMissingField` in an assertions package, a `RequestBodies` member, and an `app.ui7` function. We want every adapter to report missing required fields through one shared Apollo-provided routine so the behaviour and error are consistent.

UsingTicketDetailAdapter reads `usingTicketDetail` in its loop. If the key never appears, it calls `throwMissingField` from the `assertions` package and then returns `UsingTicketDetailData(usingTicketDetail!!)`. The other adapters do the same thing through `RequestBodies.throwMissingField` or `app.ui7.throwMissingField`. So the same failure goes through three homegrown paths, and they may differ in message or exception type. Apollo's runtime already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`. Using it everywhere removes the duplication, and the adapters keep their current call shape.

The check in this file stays as it is: a null test after the loop, followed by the `!!`. Some sibling adapters use `missingField` in an elvis expression, which probably means it returns Nothing. If so, the `!!` here is never reached on the failure path. I leave the surrounding structure alone. Once no caller is left, the old helpers could be deleted, but their other users still need a look first. A test should feed an object without `usingTicketDetail` and assert that reading fails with Apollo's missing-field error naming that key.